The character limit field in the product personalisation sheet crashes the app when it holds a number too large for an Int. Typing such a value should leave Save disabled instead of crashing. When no maximum comes from the server, the limit error should show the 250 fallback rather than "null".

In CharacterLimitTextWatcher, any non-empty text goes through toInt() for the zero check, and the fragment's updateSaveTextViewState does the same on both limit fields. The comment there already admits that each non-empty field must hold digits within Int range. A long digit string breaks that, so toInt() throws on every keystroke. The watcher also compares against maxTextLimit with a fallback of 250, but its "can't be more than" message interpolates the raw nullable value. With no server value, the user reads "null".

I'll switch these parses to toIntOrNull. In the watcher, a null result is not equal to 0, so an out-of-range value no longer gets the "can't be 0" error. The comparison further down needs a look to see whether it parses the text too. In updateSaveTextViewState, I'll treat an unparsable value as 0 so Save stays disabled, and reword the comment to say so. I'll add the 250 fallback to the message. Tests should check that an over-Int-range entry doesn't crash, that it keeps Save disabled for both the text-only and combined checkbox cases, and that a missing maxTextLimit gives a message naming 250.